The cap on how many slots of the hidden-cell array are in use (three per non-empty cell, at most its 85 whole triples) is written out as a literal in every loop that records, restores, saves or loads hidden cells. Give it one shared definition so these places cannot drift apart.

Today every loop over Logic._HidedCells bounds itself with Math.min(_iNotEmptyCellCount * 3, 255). This covers recording a hidden cell in Visual, re-hiding cells in vE and in Logic's restore, and reading and writing in the load and save routines. The 255 only holds because the array has 256 ints, and only 85 whole triples fit in it. If anyone resizes the array or edits one copy, save and load could disagree on how many ints they read and write, which would corrupt every field after the list. I am adding one static method on Logic that derives the cap from _HidedCells.length / 3 * 3. It returns the same 255 for the current array, so behaviour does not change. I will put it in place of every copy and reword the comments that repeat the "85 triples" arithmetic.

The do-while loops in vE and in the restore code keep their existing "- 1" and step by three. Only the shared bound moves into the method. In the load routine, the method reads the _iNotEmptyCellCount that was just read from the stream, just as the inline expression did. A test should pin down three things. A save/load round trip must write and read the same number of ints. A count above 85 cells must still stop at 255 slots. A first -1 must still begin a triple, so that i + 1 and i + 2 stay in bounds.